The script engine still uses old, misleading names for what it calls on the view, the world map, the party and the level. Mode switches are called "scene requests". The per-map enemy switch is called a generic flag table. Enemy spawning is called NPC spawning. The current map field has a name that other code no longer uses. The rest of the game is moving to names that say what each member really does, so these script calls need to follow. The script opcodes must behave exactly as they do now, and the engine must build and read in line with its collaborators.

The script engine drives the game view through a small set of calls. With no script running, `step()` sends the view back to the world by asking for mode 0, and `reset()` does the same. Opcodes switch the view into modes 5, 6, 7, 16 and 22. Opcode 8 recentres the world map on a tile, offset by -4 and -5. Opcode 29 shows a text page. Opcode 36 opens or closes a door and then steps on. Opcode 47 writes a byte into a per-map table at index `arg[0] + 1`. If that index is the current map and the value is 1, it spawns the map's actors. Opcode 48 sets the party bonus. Character placement stamps the current map id onto the character.

The behaviour is fine. The names are the problem. `requestScene` actually sets the view's mode number, and elsewhere `GameScreen` is switching its calls to `setMode`. The table written by opcode 47 is really an enable switch for enemies on that map, and the spawn it triggers is an enemy spawn, not an NPC spawn. `Level` already refers to the current map as `mapId` in its own paint code, so `Level.currentMap` in this file is out of step. The collaborators are being renamed in the same sweep: view mode, page display, map view reset, door toggle, party bonus type. This file has to call the new names or it will not compile against them.

I could leave the old names in place as thin forwarding methods on the collaborators. That would keep this file untouched. But it leaves two names for each operation, and the misleading ones would keep being used. A straight rename at every call site is cleaner, and this file has few such sites. The door opcode still branches on `arg[2] == 1` and passes `true` or `false`. I could fold that into a single call with the comparison as the argument, but that is a separate cleanup. I'll keep the structure and only change the callee.

The main risk is a slip that changes behaviour inside what should be a pure rename. Each call must keep its exact arguments and order. In opcode 4 the mode must still be set to 6 before `startTransition(arg[0])`. Opcode 8 keeps its -4/-5 shift. Opcode 47 keeps the `+ 1` on both the table index and the map comparison, and still spawns only when the value is exactly 1. In opcodes 36 and 47, `step()` still runs afterwards. The `running = false` in `reset()` and in the shop opcode still comes alongside the mode switch, as it does today. The numeric mode values (0, 5, 6, 7, 16, 22) must not move, because the view probably dispatches on them in a switch.

Every other reference to the renamed members across the project has to move at the same time. That includes whatever still reads `Level.currentMap` or the old flag table, other callers of the old world-map and party methods, and the view's own uses. `GameView`, `GameScreen` and `Level` are being updated in the same sweep, but I still need to search for stragglers in files outside that set.

A test should first show that everything builds against the new names. It should then pin down behaviour. Calling `step()` with no script running leaves the view in mode 0. `reset()` leaves mode 0 and `running` false. Opcode 47 with value 1 on the current map sets the enemy switch at `arg[0] + 1` and triggers a spawn, while a different map or a value other than 1 only sets the switch. Opcode 36 opens the door for 1 and closes it for anything else. A placed character carries `Level.mapId`.